Saving a position bill that modifies an existing position fails with "编码已存在，请修改。" because the number check finds the position being modified, which already holds that number, and treats it as a clash. Modify bills should save when the only holder of the number is the position they change. Numbers held by any other position should still be rejected.

Today the save validator looks up the bill's number in numberAndPositionBillMap and raises the fatal "already exists" error whenever the id set for that number is non-empty. Nothing is excluded, and the comment says so outright. For a modify bill, the target position already carries the number, so the check always fails. This matches the list-to-modify-to-save flow the edit test exercises. I need to know which position the bill is about. The bill's hisnewversion field points to it, so I resolve it through PositionQueryRepository.queryBoIdById and compare its boid with the ids in the set.

I only let the bill through when the set has exactly one entry and that entry is the bill's own boid. If a second position also holds the number, the bill is still rejected. For a new bill, hisnewversion is probably unset and the lookup probably returns null, so the old behaviour stays. I still need to confirm that queryBoIdById returns null rather than throwing when given a zero id. A test should cover three cases: modifying a position without renaming its number saves, a new bill reusing an existing number fails, and a modify bill taking another position's number fails.